On the record screen, the total is not updated after a record is edited or cleared from the list. It stays stale until something else refreshes it. Also, when scrolling, a goods row with no data sometimes shows a leftover large number from another row instead of a plain gray "0". Both should always show correct values.

In the handler that finishes editing a record, the code updates `records` and may remove `editingRecord` when it ends up empty. It then calls `adapter.notifyDataSetChanged()` and returns true, but it never recomputes the total. I will call `calculateTotal()` right after the records change and before the adapter is notified, so the total and the list always match, including when a record is removed. The second problem is in the adapter. For goods whose `tempRecord` is null or has no data, the code sets the text and colour of `txt_num_small` and the background of `layout_item`. The branch for rows with data probably shows `txt_num_big` and hides the small one. Because views are recycled, an empty row can inherit that layout. I will set `txt_num_small` to visible and `txt_num_big` to gone in the empty branch, so the row does not depend on its history.

The comment in the paging callback is also misleading. It says `pageIndex` grows by 20 per page. `NumEveryPager` appears to act as a 0/1 flag that says whether rows arrived, so the sequence is 1, 2, 3. I will correct the comment and leave the paging logic alone. Tests should check two things. First, clearing a record updates the total immediately. Second, scrolling a mixed list shows only a gray "0" on empty rows.